The product-page test still assumes that the startup init request succeeds and brings a free-delivery amount, so it waits for that amount and expects the page to read "满39.00元免费配送". The init is now refused, so the amount never arrives and the test cannot get past its setup. The test should describe the page as it really is with a refused init: no free-delivery amount, with the price, promotion, badges, cart, buy-now and favourite checks unchanged.

Right now `start()` in ProductDetailTest starts the backend and main activity, then calls `ShopRun.until` to wait for `Version_Constant.noFeePrice` to become non-empty. The page test then asserts that `tv_no_fee_price` reads "满39.00元免费配送". The class comment lists the free-delivery amount among what the page shows, and the `@BeforeClass` comment says that the application's init request brings that amount. The init is now refused: the launch test expects `Identification` to become "授权失败" and `noFeePrice` to stay "". So this wait has nothing to wait for. It can only time out or hang, and the 39.00 text can never appear.

I will remove the wait and the `Version_Constant` import it needed, and assert that `tv_no_fee_price` holds an empty string. I will also reword both comments to say that the init is refused. I could set `noFeePrice` by hand in the test so the old text comes back, but then the test would be checking a state the app never reaches. The point is to pin down what the page shows when no amount was delivered. The other assertions on the page, such as 特价, 库存：120, 西湖茶庄 and the 明前龙井 detail, do not depend on the init, so they stay as they are.

There is one edge case. `noFeePrice` is static, so a value left behind by another test in the same run could leak in. ShopLaunchTest clears it to "" before it starts the server. Whether anything else still writes it needs a look. The updated test should fix that the free-delivery field is empty and that the rest of the page renders normally even though the init is refused.